Several comments in the VoIP IM jobs test carry short finding codes such as "(F2)", "F9:", "F3:", "F16:" and "F4:". These codes point to an internal list of findings that a reader of the test cannot look up. They add noise and will go stale. Each comment should still explain the behaviour it guards: the app-centre tab no longer swallows connection events, vibration is off by default, the notification intent carries the FUID, picture rows store the peer's mobile, and attachments trigger alerts. The tracking tags should go so the comments stand on their own.

The test class VoipImJobsTest checks several behaviours, and each fixed one has a comment in front of the code that exercises it. The comments read well, but each is tagged with a code such as F2, F9, F3, F16 or F4. That covers the app-centre tab (tab index 3) that used to take over the connection callback, 新消息震动 being off until the user enables it, the chat intent carrying the FUID so opening the chat clears the notification, the picture row keeping me.getFMobiPhone() rather than the VoIP account, and attachments no longer skipping the vibration alert. The codes only make sense next to an outside findings list that someone reading the test does not have. Inside the test source they are unexplained references.

I intend to keep every comment and drop only the code. Deleting whole comments would lose useful context. The assertNull on the Vibrator pattern, for example, is puzzling unless you know vibration is off by default, and the assertEquals on getPhoneNumber needs the note about text and voice rows. Where a code begins a sentence ("F16: the picture row…", "F4: attachments…"), I capitalise the first remaining word. Where it sits in parentheses, I remove the parenthetical code or prefix and keep the rest ("the intent carries the FUID").

Nothing about the assertions, the setup calls (registerAndLogin, freshInstall, idle) or the expected values, such as the vibration pattern 0, 180, 80, 120, changes. The change is limited to comments, so test behaviour stays exactly the same, and nothing new needs testing. No other files are being edited along with this one. Other files probably carry the same kind of tags, and I should check them so the codes disappear consistently rather than surviving in a few places.

To verify, I only need the test class to compile and pass as it did before. A quick search for the pattern of an F followed by digits in the test sources afterwards will confirm no stray tags remain. That search must not pick up unrelated identifiers that happen to match.